In the reception management screen, the list first shows the "expected receptions" title with a loading row. Then the same list object is cleared and refilled with the in-progress receptions while the adapter may still be displaying it. The displayed list can change under the adapter. The first delivered result should stay stable.

Today GestionReceptionViewModel builds receptionList with a title and a Loading placeholder and passes that instance straight to response.onSuccess. When getReceptionsATraiter answers, the callback clears and refills the very same receptionList, starting with the receptions_en_cours title. So whatever received the first result now holds an object that mutates in place without notification. An adapter bound to it can then see a size or contents that don't match what it was last told, which probably explains inconsistent rows or crashes on this screen.

The smallest fix is to deliver a snapshot, new ArrayList(receptionList), on the first pass and keep refilling the original list afterwards. I'm not restructuring into two separate lists, because the refill logic already relies on receptionList. The comment claiming the receiver gets the same object on both passes is no longer true, so it needs trimming. A test should open the receptions screen and check that the rows settle on the refreshed content without errors.